Several method names in the short-video player UI are misspelled, and they mislead anyone reading or calling them. The method that hides the seek-to-start button is named as if it shows a hint. The quality-tip refresher is spelled with a typo, both in the item view and in the landscape top-left fragment. The landscape control panel's seek-bar setter says "process" where it means progress, and its duration setter is spelled "ser". The loading view's teardown method is also misspelled. Each should be renamed to what it actually does, with no change in behaviour.

Right now ShortVideoItemView has a private method, hintSeekToStart, whose body restores tagView (VISIBLE when tagId is non-null, otherwise GONE), sets seekToStart to GONE, and clears every callback on handlerSeekToStart. That is a hide operation. Its doc comment even says it cancels the pending auto-hide. The name reads as "show a hint", which contradicts both the body and its pairing with showSeekToStart. It is called from several places: the drag-start callback, the seek-to-start click listener, the 3000 ms delayed runnable posted by showSeekToStart, the else branch when no resume prompt is wanted, and the reset path during binding. I rename it to hideSeekToStart and update every call site in the same step.

The quality tip has a different kind of problem: refresgQualityTip is just a typo for refresh. It appears as a private method in this view, where it is called twice depending on orientation (qualityTipText in portrait, playControlHView.getQualityTipTv() otherwise). It also appears as a private Kotlin function in PlayerControlHTopLFragment, called from the QUALITY_SELECT_RESULT_EVENT subscriber. Both are private, so renaming them to refreshQualityTip only touches their own files.

PlayControlHView is where the change crosses a file boundary. Its public setSeekBarProcess and serDuration are called from this view's progress update, the block that runs after progressBar.setCurrentPosition. I rename them to setSeekBarProgress and setDuration and update the callers here. I considered leaving deprecated aliases with the old names, but I prefer a clean rename if every caller can move at once. I still need to search the project for any other caller of the old names first, because a missed one becomes a compile error rather than a silent problem.

The new name setDuration deserves a moment's thought. It is a Kotlin function taking two Strings. PlayControlHView is a View subclass, and I don't believe View has a setDuration method, so there should be no clash or accidental override. If any subclass or interface in the project already declares setDuration with a different meaning, that needs a look before I commit to the name. In ZYLoadingView I rename destory to destroy and fix the matching word in the comment in initAnimator. Its callers elsewhere need updating too, and I have to find them by search.

I deliberately don't touch any behaviour. The bodies stay identical: the 3000 ms delays, the visibility rules, the check that rewrites the duration only when the text differs, and seekTo(1) in the click listener. A rename that also tweaked logic would be harder to review. Reflection or string-based lookups of these method names are unlikely for private and view-helper methods, but a quick grep for the old spellings in non-code resources or proguard rules is a cheap check.

Since nothing functional changes, the main check is that the project compiles with no remaining references to hintSeekToStart, refresgQualityTip, setSeekBarProcess, serDuration or destory. Behaviour tests would pin down the important parts: after showSeekToStart the button hides itself within the delay, clicking it seeks and hides it, and binding a new item resets it while restoring the tag chip according to tagId.